When the removal screen is recreated, for example on rotation, the earlier screen's removal pass keeps running alongside the new one. Two passes then work through the same selection at once. Each removal also leaves a single-thread executor that is never shut down. Only one pass should run, and each removal's worker should be released once it finishes.

Today `Remover` holds a `shouldrun` flag that `RemoveAs` presumably checks between items. `onDestroy` only unregisters from EventBus and never clears the flag, so when the activity is recreated, the old instance's background loop carries on. The new instance then starts its own pass. Clearing `shouldrun` in `onDestroy` makes the old pass stop at its next item. The flag is read from a worker thread and written on the main thread, so it has to be `volatile` for the write to be seen. I'm not adding cancellation of the AsyncTask, because the loop already honours the flag. Stopping between items also avoids cutting a request off halfway.

`unfriend` builds `Executors.newSingleThreadExecutor()` for every id and never shuts it down, which leaks a thread per friend. I'll keep a handle to the executor and call `shutdown()` right after `submit`. The submitted `Remove` still runs to completion, and `future.get()` still returns its result. A test should recreate the activity, wait for the new pass to reach "Well done!", and check that the old pass reported "Stopped" while the friend was still removed.